The attribute-title text watcher and its neighbours guard values with calls to a helper whose name, `h_2.b`, says nothing about what it does. A reader cannot tell these are null checks. The code should call the Kotlin runtime's null-check helpers by their real names so the intent is obvious and consistent across the module.

Today `TitleTextWatcher.onTextChanged` copies the field `attr` into a local, passes it to `h_2.b` with the label "attr", and then calls `setTitle(String.valueOf(s))`. That overwrites the title with the whole field text, untrimmed. The `h_2` class comes from an unclear `e.t.c` package. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkExpressionValueIsNotNull`, which reads as what it is: a guard that `attr` is non-null before it is written to. I keep the same "attr" label. I'm not rewriting this as a plain `Objects.requireNonNull`, because the sibling files use the same Intrinsics family and this module should match them.

Nothing else in the watcher changes. The null-checked local and the plain `setTitle` stay as they are. The same swap goes into `CheckedChangeListener`, the adapters, the presenters and the activities. A test should check two things. First, typing sets the title to the exact field text, spaces included. Second, a null `attr` still fails at the guard before any write.